Every test class repeats its own app-start setup before each test: resetting NetworkMonitor's leftover singleton and starting FirebaseInitProvider, or calling FirebaseApp.initializeApp. A new test can easily miss a step. The shared test start should make each test a fresh app launch on its own.

TestApp.startServer already starts FirebaseInitProvider through Robolectric.setupContentProvider, the way the system starts the manifest's providers, and it sets the talnero.server property. Even so, the @Before methods in BoostsTest, GameTest and RateAndTasksTest call setupContentProvider a second time. BoostsTest and GameTest also null out NetworkMonitor.instance, and GameOverTest and ShopTest call FirebaseApp.initializeApp before starting the server. So the Firebase setup runs twice in those tests, and whether a stale network poll from an earlier test gets cleared depends on which class you are in.

I'm moving the NetworkMonitor.instance reset into startServer, next to the provider setup, so every test begins as a new app launch. Then I drop the per-class duplicates, including the now-unneeded NetworkMonitor import in BoostsTest and GameTest. The calls have to go through startServer, not a separate helper, because every @Before already calls it. A regression test should check two things: a test that runs after one that started NetworkMonitor does not see the old instance, and Firebase is initialised without any extra per-class call.